UploadCallback still posts its upload-complete notification through the old RxBus, which the rest of the app is dropping in favour of EventBus. Once every selected log file has uploaded, the completion event must still reach subscribers on the bus now in use.

Today, when an upload finishes, UploadCallback clears the UploadManager callback and adds showUrl to FeedbackActivity's log paths. Once that list is as long as the chosen files, it posts a sticky UploadCompleteCommand through RxBus.getInstance(). Other classes, like AppInstallReceiver, TrashActivity and AccelerateDetailActivity, are moving their posts to EventBus.getInstance(). If this class stays on RxBus, subscribers listening on EventBus probably never see the completion, and the feedback flow could hang.

The fix is to change the import and use EventBus.getInstance().postSticky. This keeps the event sticky, so a subscriber that registers after the last upload still gets it. I keep the condition based on counts exactly as it is. The subscriber side for UploadCompleteCommand still needs a look to confirm it registers on EventBus. A test should check that the sticky event is posted only when the last chosen file's upload completes, and not before.